The base fragment class does not build. It imports annotation and interface types from packages that don't exist in the project. Its ImmersionBar calls use method names that are unclear and don't match the library. Fragments such as AiResultFragment now declare the project's ActivityCallback2 and ActivityCallback interfaces and expect the base class to provide loading, text-progress, toast, logging and keyboard helpers. Callers also expect the default title-bar helper under the name setupTitleBarDefault. The base fragment should compile against the real AndroidX and ImmersionBar APIs and give every subclass these shared helpers.

BaseFragment currently imports Nullable and NonNull from an annotations package. It also implements BaseActivity2, DialogHolder and StreamChatListener from a DialogStyles package. None of these resolve. The sibling activity base classes are moving in the same direction: they now use androidx.annotation and implement ActivityCallback2 from com.ixleno.original.callback. AiResultFragment, which sits under this hierarchy, declares ActivityCallback2 and ActivityCallback. I'll bring the fragment base in line. It will use the AndroidX annotations and implement those two interfaces, so any subclass picks up a single implementation.

The two ImmersionBar builders chain methods whose names are unclear and aren't part of ImmersionBar's API. The chains are the same in both methods except for the first call. They pass a View, then the dark-mode boolean twice, then the keyboard flag, then the integer 16, and end in a terminating call. That matches titleBar or titleBarMarginTop, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode(16) and init. The first calls differ, so the two methods can't both mean titleBar. I take setupImmersionBar to be the margin variant, titleBarMarginTop, and setupTitleBarWithKeyboard to be titleBar. The visual behaviour of each is worth checking on a screen that uses it.

The interfaces probably declare the members the subclasses rely on. Those are a text progress dialog with a matching hide, hideLoading, and several toast-style entry points: showMessage, showError, showToastRes, showResToast, showExtractToast, showErrorMessage and showMessageRes. The exact set each interface demands still needs a look. Rather than write new logic for each, I'll route them to the existing showToast overloads and dismissLoading, which keeps one code path per behaviour. The text dialog needs a LoadingDialog2, which LoadingDialog3 doesn't replace. I'll keep it as a protected field that is created on first use inside post, so it is always built and shown on the same thread. hideDialog should do nothing when the dialog was never created.

Edge cases: requireActivity() inside the posted runnable throws if the fragment has detached by then. shouldSkipVisibility exists for this kind of check, so I should consider whether the posted work respects it. The fragment's hideKeyboard guards against a missing InputMethodManager. Unlike the BaseActivity version, it doesn't guard against a null view, which a caller could hit. The log helper forwards to com.ixleno.original.LogPrinter.log.

Other changes come with this. setupDefaultTitleBar becomes setupTitleBarDefault, and every subclass that calls the old name needs updating, so I'll search for it. The anonymous loading-dialog listener has @Override on onDialogDismiss. The listener type apparently no longer declares that method, so the annotation has to go, while the method body can stay. Subclasses that implemented DialogHolder or StreamChatListener members through this base should be checked, in case they now override nothing.

A test should pin down a few things. BaseFragment must be assignable to both ActivityCallback2 and ActivityCallback. Two showDialogWithText calls should reuse one LoadingDialog2. hideDialog before any show must not crash. setupTitleBarDefault should forward to setupTitleBar with dark mode true, and hideLoading should reach dismissLoading. The int-taking toast helpers must resolve to the resource-ID overload of showToast rather than the string one. The immersion setup is best covered by an instrumented check on a real screen.